The shell's theme and its activity callbacks are spread across holders and classes whose names no longer match what they do. The theme mode (system, light or dark) should come from one owner that loads the stored choice, so a picked mode survives restarts and still falls back to following the system. The main content should reach its dialog actions, colour effect and dialog texts under consistent names that the rest of the project shares. The dialogs and theme must behave exactly as they do now, just wired to the renamed pieces so everything builds together.

Right now `MainContent` does two jobs. It draws the body, which shows the first dialog when that flag is set, the second dialog when `secondDialogVisible` is set, and an empty group otherwise. It also draws a themed root around that body. Each dialog's dismiss callback is an `ActivityAction` remembered against the activity with index 0, 1 or 2. The buttons come from `ActivitySectionContent`, and the titles and texts come from named `ComposableSingletons` fields. The themed root collects `ThemePreferences.themeMode` into a state value. It treats "light" and "dark" as forced modes and anything else as following the system night mode. It then remembers a `DarkThemeEffect` keyed on the activity and that boolean.

The need is naming and ownership, not behaviour. The theme mode is moving to a single owner that holds a state flow defaulting to "system". When registered with a context, it loads the value stored under `mode` in the `theme_prefs` preferences. The activity's callback class and its colour coroutine are taking names tied to the main activity. Elsewhere, navigation routes are moving to a destination type with a `route` field, and the singleton lambdas are being indexed by position. Once those land, this file no longer compiles against the old names. So every reference here has to follow: `ThemeManager.mode`, `MainActivityAction`, `MainActivityColorsCoroutine`, and `lambda2`, `lambda3`, `lambda6` and `lambda7` for the two dialogs' title and text.

I am renaming at the call sites rather than keeping the old classes as thin forwarders. Forwarders would leave two names for one callback, and the index numbering is already fragile enough. `ActivitySectionContent` carries a comment that indices 3 to 6 must stay aligned with the action class. That comment still says `ActivityAction`, so it probably wants updating to the new name in the same pass. The mapping of lambda numbers matters too. `lambda0` and `lambda1` are now the first dialog's confirm and dismiss texts. `lambda4` is the second dialog's confirm text. That means `lambda2` and `lambda3` must be the first dialog's title and text, and `lambda6` and `lambda7` the second dialog's. Swapping any of them would silently put the wrong words in a dialog, so I want to check the singleton holder rather than trust the ordering.

Several things must not move: the integers passed to the actions (0, 1, 2 here; 3 to 6 in the button content), the remember keys, the group ids passed to `W`, the `p(false)` pairing, and the `H0_2.a` flags. Only the referenced symbols change. For the theme, I need to keep the default of "system" so a fresh install still follows the device. Any unexpected stored string should keep falling through to the system branch. If the loading step never runs, the flow simply stays on "system", which matches today's fallback.

Other places need the same treatment. The nav graph, scaffold, screen action and navigation action switch from the old route holders to the destination's `route`, and the screen action and navigation action also switch from the old options builder to `NavOptionsBuilder`. I still need to confirm that whatever calls `ThemeManager.register` does so in the activity's startup before content is set, and that whatever writes the mode writes the same key.

A test should pin down three things. First, the dark-theme decision for "light", "dark", "system" and an unknown value under both system night settings. Second, that each dialog's dismiss and button callbacks reach the intended action index. Third, that each dialog shows its own title and text after the renumbering.